The view binding classes look up their child views through R.ViewIds, some via an import of com.torratro.R.ViewIds and others by qualifying R.ViewIds directly. The IDs generated for layout views are normally reached through R.id. Every binding class should use the standard R.id constants so its bind method resolves the correct view IDs and the project builds consistently.

Today the bind method of LayoutNotificationFragmentBinding imports com.torratro.R.ViewIds and sets id to ViewIds.btn_close, btn_read_all, list, middle_guide and select_title before each findChildViewById call. Inside the missingId block, a null lookup breaks out with id still naming the failing view, and the exception message names that ID. The other binding classes in this set, such as ItemSubjectsBinding, FragmentQABinding and VideoFragmentBinding, use the same R.ViewIds pattern, only fully qualified. Android view IDs normally live in R.id, so the cause is probably that the code points at a nested class name that does not line up with what resource generation provides. I still need to confirm that every one of these names exists in R.id.

The fix is to reference R.id.<name> directly. That avoids adding a separate alias, and since R is already imported in this file, the ViewIds import becomes unused and I drop it. The lookup order and the break-on-null logic stay exactly the same, so the first missing view is still the one reported, including the Guideline middle_guide. Further binding files use the same pattern and have to change with this one. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing a view fails with a message naming that view's ID.